When the OBB expansion download stops because the device storage is full, the launcher does not tell its callback that the download failed, so the game cannot react. Full storage should be reported as a failure, like other download failures.

LaunchActivity's onDownloadStateChanged already reports some states to the callback: state 5 leads to "finish", and the downloader bar is removed. Full storage arrives as state 17. It probably falls outside whatever set of states the method treats as failures, so nothing reaches the callback. The cleanest fix is to add 17 to the existing failure path rather than give it a handler of its own. That way it is reported in the same "failed <state>" form as the other failures. I still need to look at how that path currently picks its states, and whether it tears down the bar early.

The test should extend the progress-and-completion scenario in ObbDownloadTest. After progress reaches 100%, it sends state 17 and then state 5. It should assert that the callback receives "failed 17" followed by "finish", and that the downloaderBar view is gone at the end. This pins down two things: the failure is heard, and a later completion is still processed normally after it.